The UI tests fill fields and labels by hand in several places: MainWindowTest and ScanningRecordsTest set text fields, UpdatesTest clears a label, and the connect helper sets the host field. Each one wraps a cast-and-setText in its own call on the FX thread. This boilerplate repeats and hides what each test means. Tests should be able to set a control's text in one short, readable step, for both input fields and labels.

Today the helper class offers text() to read a Labeled by id, but nothing to write one. So connect() and several tests each open Fx.call, cast the looked-up node to TextField or Label, call setText, and return null. I want one helper next to text() that takes the stage, an id and the text, and runs on the FX thread through call(). Casting only to TextField would fail for the statusLabel case in UpdatesTest. Requiring two separate methods would push the choice of control type back onto the callers. Instead the helper checks whether the node is a TextInputControl, which also covers text areas, and otherwise casts to Labeled. That matches how text() already reads labels.

An id that resolves to neither type fails with a ClassCastException. That is acceptable in a test helper. I'll switch connect() to use the helper and swap the TextField import for the TextInputControl one. In the three test classes, the inline blocks become single calls and their now-unused TextField and Label imports go. Existing tests exercise both paths: hostField and keyField take the input branch, statusLabel takes the label branch.